Across the adapters, activities and fragments, view lookups still wrap every findViewById or getView call in an explicit cast to the target view type. These casts are redundant and add noise and lint warnings. Drop them, with no change in behaviour, so the view-binding code reads cleanly.

In SystemMessageAdapter.convert, each view pulled from the BaseViewHolder goes through helper.getView and is then cast to its concrete type: TextView, ImageView or RelativeLayout. I am assuming getView is generic and infers its return type from the assignment, as findViewById does in recent Android SDKs. If so, the cast adds nothing, and the IDE probably flags it as redundant. I still need to confirm that helper's getView really is declared generic. If it returns a plain View, dropping the cast would not compile. I will assign the result straight to the typed local and leave the setText calls and the rest of convert alone.

The same cleanup applies to the other adapters' MyHolder constructors, BaseTopBarActivity, ShopReleaseProductActivity's dialog, and SourceFragment.init. In all of those, findViewById already infers the type. Behaviour stays the same, because a wrong layout id would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. A clean build is the real test.